The vanish radii are scattered as bare numbers. The mob-spawn check in VanishEventHandler hardcodes 16384.0D, and the packet filter hardcodes 1024.0D for sounds and particles. These values are hard to read, easy to let drift apart, and awkward to tune. Each radius should be defined once and shared by every caller.

Right now shouldSuppressMobSpawn passes the literal 16384.0D to both VanishManager.isNearVanished and isNearVisiblePlayer. Both calls take a squared distance. So the two values must match, and neither says what it means. The packet filter has the same problem with 1024.0D for sound, custom sound and particle packets. Its pipeline handler name "adminvanish_join_filter" is also repeated as a string literal. I want named constants on VanishManager: one squared radius for mob-spawn hiding and one for effect hiding. Every call site then points at the same value.

This refactor is meant to keep behaviour the same. The constants must keep 16384.0D and 1024.0D, and must stay squared, because the methods compare them against squared distances. Passing a plain radius would quietly shrink the area. A test should check that a spawn just inside and just outside the old distance is still suppressed or allowed as before. It should also check that a spawn near both a vanished and a visible player still goes ahead.